The validdata DAO test and the login database test each build their own Derby databases in their own temporary folder and point ConnectionFactory's static connections at them. Because those connections are static, whichever test class runs later in the same JVM replaces the other's. The two setups also differ: only one sets user.home, only one creates the first rows. The patient-record DAO tests being added need the same databases again. I want one consistent pair of test databases, opened once per JVM and shared by every test class that needs them.

Right now ValidDataDaoTest uses a TemporaryFolder class rule. It points user.home at that folder and makes .medoffice there, because the root DAO keeps its cached configuration under LibPlugin.MEDOFFICE_HOME. It then opens a bare patient_record and a validdata with create=true, and uses reflection to set the private validdata and hibernateDialectValiddata fields. LoginDatabaseTest does a close but different job. It sends the Derby log into its folder, runs DatabaseFirstRows.create on the patient_record, and sets hibernateDialectPatientRecord and ptRecConnectionString. It never touches user.home or the validdata dialect. ConnectionFactory holds all of this in static fields, and the class rule deletes each folder when its class ends, so one class can leave stale connections behind for the next. Each class's outcome probably depends on the order the classes run in.

I'll move everything into one helper under the database package. It takes the union of both setups: user.home and .medoffice, the Derby log file, both databases, the first rows, and every ConnectionFactory field either test sets. It has to be synchronized and idempotent, so a second call returns the same folder instead of opening new connections. No class rule owns the folder any more, so a shutdown hook deletes it at JVM exit. ValidDataDaoTest will now see a patient_record that has its first rows. That shouldn't matter, since it only reads validdata. The patient-record DAO test also needs LibPlugin and DossierHibernatePlugin started, so I'll give the helper a second entry point that starts them on top of the shared databases.

Both existing classes should then just call the helper in @BeforeClass. Their imports of File, Field, DriverManager, TemporaryFolder and ClassRule go away, and their doc comments should name the shared databases. The test that matters is that the validdata, login and patient-record test classes all pass in the same JVM, in any order.